The point-interpolation helper and its callers pass a mutable integer counter around as an opaque type, r13, with an unclear field f. The counter should use the standard Kotlin integer reference holder instead. That lets code read plainly and interoperate with Kotlin-compiled callers that already hold such a reference.

Right now addInterpolatedPoint takes a counter of type r13 and reads and writes its f field. It clamps the fraction of position between startPosition and endPosition to [0, 1] and interpolates x and y with AngleMath.c. It stores them at xs[count] and ys[count], then sets f to count + 1. Nothing about r13 says what it is, but it is used purely as a boxed int shared across a lambda boundary, which is exactly what kotlin.jvm.internal.Ref.IntRef is. Switching the parameter type to IntRef and the field to element keeps the behaviour identical. The javadoc needs the field name updated too.

The type has to change everywhere the same counter instance flows. That includes the case 7 branch of ActionStateLambda, which increments the counter until it equals sizes.size(). It also includes UniversalTimeShift and ZoneFormatter, which read the zone offset from it. Any remaining users of r13 probably need the same treatment. A test should confirm that one call writes the interpolated point at the current index and advances the counter by exactly one, with fraction clamped at the ends.